When a player closes the SDK's popup dialog with its close button, the floating ball does not come back. After the popup is dismissed, the ball should reappear whenever the SDK's usual rules allow it. The listener should still receive its success callback.

Right now the close button's click handler in PopupDialogFrame calls WyGameHandler.removePopupDialog() and then passes cpRequestId to the listener. Nothing in that path turns the float ball back on, so once a popup has been shown and closed the ball probably stays hidden. My guess is that showing the popup cleared InitUtil.isShowFloatBall or hid the ball, and nothing on the close path undoes that.

Instead of going through the handler, I'll have the click handler call the frame's own onRemove(). Then it will set InitUtil.isShowFloatBall to true and call WyGameHandler.showFloatBallIfAllowed(). The listener callback stays where it is. Going through the "if allowed" entry point keeps the existing checks in charge, so the ball won't pop up in states where the handler would refuse it. I still need to confirm that onRemove() fully removes the view, as removePopupDialog() did. A test should click close and then check four things: the popup is gone, the flag is true, the ball is shown when allowed, and onSuccess gets the request id. Separately, ExitLifecycleTest stops reading WyGameHandler's unusedFlag and drops its getStatic helper.